The dispatch cases for intrinsic size queries in ComposeLambdaFunction still call the node's old height and width query methods. Those methods are being renamed to the intrinsic naming. The lambda cases need to follow the rename so the code compiles and measurement queries keep working.

ComposeLambdaFunction implements Function2 and switches on a case index. Cases 21 to 24 cast the first argument to MeasurableNode and the second to int. They forward to minWidthAt, maxWidthAt, minHeightAt and maxHeightAt, with the int as the size argument. The MeasurableNode API is moving to minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Once that happens these calls no longer resolve. The fix is to call the new names in the same four cases, keeping each case mapped to the same dimension and bound: 21 to min width, 22 to max width, 23 to min height, 24 to max height. The argument cast stays as it is. I am not adding a compatibility shim on MeasurableNode, since this is a rename and not a behavioural change.

Other implementers and callers of MeasurableNode elsewhere in the project probably need the same rename, and I still need to check them. A test should invoke the lambda with each of cases 21 to 24 on a node with distinct values per query. It should assert that each case returns the matching intrinsic dimension.